The tap/drag handler for text field selection is typed against types that do not fit what it does. The drag handler is declared as a progress-state object, and the field's mode is read through a generic editor mode. Selection-drag behaviour should be expressed with the selection manager and the text field's focus state, so that selection handling matches the rest of the text field code.

Today TapSelectionHandler keeps its dragHandler as a ProgressState, takes the same type in its constructor, and calls onDrag on it with the PackedOffset when the state is focused, selectable, and already in selection mode. When not in selection mode, it reads state.getMode() against EditorMode.Selection. If there is a layout and the buffer's text is non-empty, it sets EditorMode.Cursor through state.modeState. A progress state is the wrong abstraction for something that drives selection drags, and the mode enum and field appear to have been reworked into a TextFieldFocus value held in focusState. So the handler has to follow that. I am changing the field type, the constructor parameter and the local variable to SelectionManager, and I am switching the comparisons and assignments to TextFieldFocus.Selection and TextFieldFocus.Cursor on state.focusState. The control flow stays as it is.

This probably goes together with changes elsewhere. The editor state needs a focusState field and getMode() needs to return TextFieldFocus. SelectionManager needs an onDrag(PackedOffset) method. Every caller that builds TapSelectionHandler has to pass a SelectionManager, and I still need to check each construction site. A test should confirm two things. A tap on a non-empty focused, selectable field that is not in selection mode sets focus to Cursor. A tap while in Selection calls the manager's onDrag with the given offset.